After a successful registration, the follow-up automatic login handles a session error in two branches, one for AppwriteException and one for everything else. Both branches do exactly the same thing, so the duplication only adds noise and risks the two paths drifting apart. The error handling should stay the same but be written once.

Right now, when createEmailPasswordSession fails after an account is created, the callback checks whether sessionError is an AppwriteException. Each branch posts to runOnUiThread, logs the message under the "Appwrite" tag, and shows the "Ошибка входа" dialog telling the user the account exists and to log in from the login screen. The branches are identical, so the type check decides nothing. I'll collapse it into one runOnUiThread block with the same log call and dialog text.

I'm not going to keep the instanceof check in case the branches need to differ later. Nothing today needs that, and identical copies tend to get edited in only one place. The behaviour for every error type stays the same. The success path in the else branch stays as it is. If the AppwriteException import becomes unused in this file, it probably should go, though other code may still need it. A test would fail the session call with an AppwriteException and with some other exception, and check that both give the same log and dialog.